The day-selector toggles come out too large on high-density screens. Padding, width and height are scaled by the screen density a second time, so a toggle set to 40dp becomes about twice that size at density 2.0. The toggles should match the sizes given in the layout attributes on every screen density.

In DaySelectorView, padding, height and width are read the same way as textSize, and textSize is already treated as pixels and passed with COMPLEX_UNIT_PX. Padding, height and width also come from getDimension, so they are already in pixels. The current code still multiplies padding by density and rounds half up. It also runs height and width through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales everything twice, which is why the size grows with density.

The fix is to use the values as they are, the same as textSize: round padding half up, and cast height and width to int, which truncates them. I could instead read them as raw dp numbers, but that would not fit how textSize is handled here. A zero width or height still gives a zero-sized toggle. A test should check that a 40dp toggle measures 80 px at density 2.0, not 160, and that padding gets the same single scaling.